The comments on FlowLimitController's config field and inside buildRecord say each record takes config.recordTag. The code actually reads config.appId. Anyone relying on the comments gets the wrong idea of which FlowCache value ends up in an EventRecordLog. The documentation should name the field that is really used.

In the buildRecord branch, the code constructs EventRecordLog with "efs_core", the caller's name and config.appId. Two comments still name recordTag: the Javadoc on the config field and the inline note just above that constructor call. The behaviour is fine. Only the description is stale, and it points readers at a FlowCache member that this code does not read. I considered changing the code to read a recordTag field. I'm not doing that because it would change which value every record carries. The goal here is only to make the comments match what already runs. So I reword both comments to say appId and leave the logic alone.

The rest of each comment still holds. buildRecord dereferences config for every record, so a null config still causes a NullPointerException. The value is still read at the moment the record is built. Other places may still mention recordTag, and I probably need to look for them. No test is needed for comment text. An existing test asserting that the third EventRecordLog argument equals config.appId would already cover the behaviour.